The code uses two separate homegrown pair classes, both named Pair2, in different packages (util and pairs). This duplicates what the platform already provides. Move these binders to Android's standard pair type so that one pair type is used across the codebase.

Today MixedCaseViewBinder imports util.Pair2 and builds a raw Pair2 from the bottle image uri and the boxed placeholder resource id, then adds it to the bottles list. ImageBandBinder holds the result of MarkdownRenderer.parseSize in a Pair2<Integer, Integer> from a different package. Having two same-named helpers in different packages is confusing. android.util.Pair already does the job. So I am switching the imports and the constructor call here to android.util.Pair. I am not adding a third wrapper.

Changing one file alone won't compile. Whatever reads bottles probably unpacks the pair's elements. It still needs a look to confirm it uses first and second, or the matching type, after the switch. MarkdownRenderer.parseSize has to return android.util.Pair too. Its null-when-no-size contract must stay as it is, since ImageBandBinder relies on it. Any remaining Pair2 users need the same swap before the old classes can go. A test should check that bottles holds the expected uri and placeholder pairs. It should also check that parseSize still returns null for a URL with no size.